The way a test opens the home screen after signing in lives only as a private helper in the home test. A new set of home-screen tests needs the same signed-in start. Make it reachable from the shared app-run test support so every test reaches home the same way.

HomeTest carries a private home() that signs in a fixed number through AppRun.signIn and calls AppRun.restart(). It asserts that the returned intent targets HomeBaseActivity, then builds and sets up that activity with Robolectric. The new screen tests for explore, creators, help, contact us and the players need exactly this start. Copying the helper would let the two drift apart, so I'm moving it into AppRun, which already holds the other launch-path helpers. It takes the phone number as a parameter instead of hard-coding one, and it keeps the assertion on the intent's component.

AppRun needs the ActivityController import for the return type. HomeTest's home() becomes a one-line delegate to AppRun.home("9876500001"), so it no longer needs its Robolectric import. The assertion still catches the case where a signed-in restart doesn't route to home, which is the behaviour the tests rely on.